On the ECU system check screen, a failed check leaves the screen stuck. When the ECU result does not compare or no ECU information comes back, a toast appears, but the ECU and inverter icons keep spinning, the check button stays disabled, and the user probably cannot go back. Separately, the screen sometimes reacts to a check result it did not just request, such as one delivered again when the observer reattaches, and shows a stale toast or repeats warnings. After a failure the screen should return to an idle, usable state, and only results from a check started here should be handled.

The observer on the view model's result list returns only when the list is empty. Otherwise it parses "flag" and "error" from the first bean's warning flag info. For error 1 it shows the ecunotcomparedetail toast, for error 2 the getting_fail toast, and anything else goes to the branch that appends to ecuWarnings and inverterWarnings. A check is probably started by setting canLeave to false, disabling actionBar back and checkButton, and spinning ecuIcon and inverterIcon with startRotation. Nothing on the two failure paths undoes that, so the user ends up stuck with spinning icons.

I'll add a small helper for the failure branches. It sets canLeave back to true, re-enables actionBar back and checkButton, and calls stopAnimation on both icons. I won't fold this into the success branch, because that branch already ends the check in its own way after filling the lists. A helper keeps the two error paths the same and easy to extend.

The stale result is the other half. The result probably lives in LiveData-like storage that hands the last value to a new or reattached observer, so an old bean list can show up with no check running. The result lists are appended to rather than replaced, so a repeat delivery would double the warnings or raise an old toast. I could clear the stored value in the view model, but that touches another class and its other consumers. A flag in the activity, set just before each runCheck call and cleared when a result is handled, keeps the fix here. runCheck is called in two places in the handler: the mode 0 call when inverterInfo is null or empty, and the mode 1 call in case 2. Both need the flag set first. Other paths, such as loadCheckStatus, only lead to case 2 later, so they need no flag of their own.

A test should drive each failure code and check that the back action, the button and canLeave come back and the icons stop. It should also attach the observer to an existing result with no check running and check that nothing happens. A second delivery after one handled result should be ignored too.